The block-user handling for the conversation list still uses the old names for the activity's pending-conversation id, its item list, the open-item call, the adapter's item list, the current-user id accessor and the item's blocked-icon flag. The activity, adapter, inbox item model and Utility now expose these under different names, so this code no longer matches them. It should follow the current names and keep its behaviour exactly as it is.

Today applyBlockUserList does one of two things. If a pending target id is set, it looks for a list item whose id matches. If it finds one, it opens that item. If not, it launches ConversationDiscussionActivity with the "conversationUuid" extra. Either way it then clears the id so the target opens only once. If no target is pending, it walks the adapter's items and works out the other party: contactorUuid when the current user owns the conversation, otherwise ownerUuid. It shows the blocked icon when that party is in Utils.blockUserList, is empty, or is the string "null", which comes from concatenating a null. It also shows the icon when deletedByUserUuid equals that party. Otherwise the icon is hidden, and the adapter is refreshed.

The surrounding classes have been reshaped. The sibling list code now fills itemsList for the displayed rows and uses conversationItems for the advert entries. The adapter's messages is now a public val, Utility exposes getUuid(), and the model flags carry an "is" prefix, such as isShowEmptyView and isInboxItemChecked. So I'll map this function onto chatId, itemsList, openItem, adapter.messages, Utility.getUuid() and isShowBlockedIcon. Keeping the old conversationItems name here would be a real mistake, because it would now search the advert entries. I'll leave the branching and the "null" string check as they are. I still need to confirm that chatId and openItem exist on the activity with matching types.

Tests should cover four things. A matching chatId opens the item. A non-matching chatId launches the discussion activity with the extra. chatId is empty afterwards. The blocked flag comes out right for owner versus contactor, a null other party, a blocked user, and a deletedByUserUuid match.